Several lines in the Traducao_de_comandos frame class run well past the project's line-length limit. These are the apply3 and apply4 signatures, the dispatchEvent call in apply4, and a line of the class Javadoc. The class is hard to read side by side and trips the style check. The Screen1 frame has the same problem. I want these lines wrapped to fit the limit, with no change to what any method does or returns.

Today the frame routes each ModuleMethod call by its selector. In apply3, selector 18 goes to Traducao_de_comandos.lambda3. In apply4, selector 9 calls $main.addToComponents and returns Values.empty, selector 14 returns the dispatchEvent result as Boolean.TRUE or Boolean.FALSE, and anything else falls through to super.apply4. The only issue is width. The apply3 and apply4 declarations carry their whole parameter lists and throws clause on one line. The dispatchEvent return, with its four casts and the ternary, is longer still. The Javadoc line repeats "Traducao_de_comandos's constructor" when "its constructor" reads just as clearly.

I'll wrap by hand rather than reformat the whole file, so that the history stays small and the switch bodies are left as they are. The throws clause goes onto a continuation line. In apply4 the last parameter moves down, and the dispatchEvent arguments break after the third cast. I'm not changing the ternary into a Boolean.valueOf call, even though that would shorten the line, because the task is layout only. The Screen1 frame uses a different indent width, so its continuations will follow that file's own style. No behaviour moves, so the useful test is simply that both frames still compile and that existing dispatch tests pass. It is probably also worth a look at whether other generated frames in the project share these long lines.